On the assessment items screen, the score pages for the tool-usage exam and the first-aid exam both show the marathon-knowledge exam's grade, so a volunteer who finished either exam sees the wrong score. Each finished exam should open its score page with that exam's own grade, taken from the user-message response. Separately, the endpoint addresses this screen calls are hard-coded strings, and other screens hard-code the same endpoints with differing hosts. These addresses should come from one shared place so every screen talks to the same server and the host can be changed once.

Today AssessmentItemsActivity keeps a single grade field, matchIntroGrade, filled from userMessage.getMatch_intro_grade() when the user-message response arrives. The comment beside that assignment says only the marathon exam supplies a grade and that all three exams' score pages show it. The click handler whose status text equals text_assessmentItems13 calls ShowScoresActivity.enterThis with "考核成功!得分:" plus matchIntroGrade. The first-aid branch on assessmentJiJiuKaoHeStatusLayout does the same. So a finished first-aid or tool-usage exam displays a grade that belongs to a different exam.

The cause is the assumption in that comment, not any logic error. The user-message bean also carries getTool_usage_grade() and getAid_grade(), so the data exists. I'll add two fields, toolUsageGrade and aidGrade, and fill them in the same block where matchIntroGrade is set, so all three are populated together from one response. The tool-usage handler will concatenate toolUsageGrade and the first-aid handler aidGrade. matchIntroGrade stays as it is and keeps being assigned. I'll declare the new fields as Object so they accept whatever those getters return without forcing a conversion; string concatenation renders them the same way either way. I'll rewrite the comments so they say each exam's score page shows its own grade, rather than leave a note that is now wrong.

One edge case doesn't change: the grades are only set once the response arrives, so a tap before that concatenates null and the page reads "null". This already affects matchIntroGrade. It's a separate problem and deserves its own follow-up, not a quiet fix folded in here. I'll keep the existing note that the grade is null until the config response arrives. Another case is a server that returns a state of "1" for an exam but no grade for it. The page then shows "null" for that exam specifically, where before it showed the marathon grade. That's more honest, but it's worth checking what the backend actually sends.

The second need is the endpoint addresses. This activity posts to the queryMarathonMessage, queryMarathonExamination and getUserMessage paths as full literal URLs. The home fragment builds its URLs from a local base string plus a sub-path. The mine fragment, user information activity and volunteer application activity each hard-code their own absolute URLs, and the hosts are not the same across those screens. I'll route these calls through constants on HttpConst in the base package, including a base image URL for avatar paths, which screens currently prefix with a host literal. Defining constants in one class is simpler than per-screen base-plus-path assembly and removes the host disagreement. I'll also take care to use the shared getUserMessage constant everywhere, since several screens call that endpoint.

Other things need to change alongside this. Each touched file needs the HttpConst import. HttpConst must define the query-marathon-message, query-marathon-examination, get-user-message, update-user-message, index-list, training-in-rotation and image-base entries, plus whatever other endpoints the remaining screens use. The hunk in the home fragment that adds an initEventBus call is unrelated to grades. I'll confirm it registers and unregisters correctly rather than assume it does.

A test should pin down three things. First, tapping a finished tool-usage status opens ShowScoresActivity with text ending in the tool-usage grade. Second, tapping a finished first-aid status carries the aid grade. Third, the marathon-knowledge page still shows the match-intro grade. Each check should use a user message where the three grades differ. A simpler check should confirm that every screen's get-user-message request and avatar URL resolve to the same host.